The settings model for comment counts, like several similar models and presenters, talks to the network layer through oddly named types and methods (l.b, l.l_2, d(), a()) whose meaning is unclear. They should use the standard Retrofit call and response API so the code is readable, builds against the library's real public types, and matches the other request classes. Behaviour must stay the same: results still reach deliverCommentCount, and errors still reach the presenter.

Today SettingsModel keeps its request in a field typed l.b<ObjModeBean<String>>. Both requestSettingValue and requestSettingUpdate get a call from ApiClient.createService(ApiService.class), start it with d(...), and in the BaseCallback's onData take an l_2 response and pass response.a() to presenter.deliverCommentCount. The names are unclear, but the usage pattern (a call object, an async start, a response with a payload getter) is probably Retrofit's Call.enqueue and Response.body(). I am making that explicit rather than leaving these opaque aliases in place.

I switch the field to retrofit2.Call<ObjModeBean<String>>, import retrofit2.Response for the onData parameter, call enqueue instead of d, and read body() instead of a(). I write Call fully qualified on the field and import only Response, the same way the sibling models (FeedbackModel, CollectModel, CommonModel and others) are being moved. This stays consistent and avoids any clash with another type named Call. The onError overrides and the presenter null checks stay as they are.

This only compiles if BaseCallback's onData takes retrofit2.Response and the ApiService methods getItemKdMomentsCount and getTechKdMomentsCount return retrofit2.Call. Those need a look and probably change alongside this, as do the other classes using the same aliases. A test should check that a successful response's body reaches deliverCommentCount in both request methods, that a null presenter does not throw, and that onError still forwards the code and message.